The helper methods that compute the edge rectangles of a puzzle piece (rect_derecha, rect_izquierda, rect_abajo, rect_arriba) read the piece's RelativeLayout layout parameters into a local named circleParams. The pieces are not circles, so the name misleads anyone reading or changing the hit-area logic. This is part of a wider cleanup of unclear local names across the app, such as the tmp-file path and the resize offset elsewhere. The name should plainly describe what it holds. Behaviour must not change: the same margins, sizes and rectangles as today.

Each of the four static methods works the same way. It casts the layout params of Puzzle.mThumbIds[i] to RelativeLayout.LayoutParams and stores them in a local called circleParams. It takes width and height from the view and leftMargin and topMargin from those params. It then splits width and height into quarters to build a Rect on one side of the piece. Nothing about a circle is involved. The name probably survived from earlier code that handled a round view, and now it suggests a shape the puzzle does not use.

The need is readability, not a bug. I am renaming the local to params in all four methods, because that matches the name the resize touch handling already uses for its layout params. In the same cleanup I am renaming xx to desplazamiento and file_dj_path to ruta_tmp in the other classes. I considered dropping the local and calling getLayoutParams() inline for leftMargin and topMargin. That would mean two casts per method and a bigger edit to code that currently works, so a plain rename is enough.

Each variable is local to its own method, so the rename cannot clash with fields or spread outside the method. Within each method I have to replace both reads, left and top, together with the declaration, or it will not compile. Inside these methods only those two reads use the variable. Everything after that stays as it is: ancho, alto, division_alto, division_ancho, margen_exterior and the rectangle arithmetic. The leading whitespace around these lines is uneven. I will keep it untouched so that only the names change. The rename only has to be done in this file. The call sites pass i and estilo and never see the local.

No behaviour changes, so a test needs to pin down only that the outputs are the same. For a given piece index and estilo, each of the four methods should return exactly the Rect it returned before, computed from the view's width, height, leftMargin and topMargin. Compiling already catches a missed reference. A quick check of edge hit detection by dragging pieces in the puzzle would confirm that nothing else shifted.